The document upload activity never reacts when an upload form finishes or fails. The forms for licence, vehicle licence, address proof and bank details produce results, either a completion signal or a message to show, but nothing in the host listens for them. Users get stuck on a form with no feedback. The host should close the form on success or show the message, and only while the screen is resumed.

Today the activity's lifecycleScope block collects the documentViewModel pending flows (pendingVehicleFlow, pendingProfileFlow, pendingBankFlow) and pushes the matching upload fragment through showUploadFragment. Nothing subscribes to the forms' outcomes. The profile, status and document state observers in app.driver.ui and the bankAccountViewModel's messageChannel emit results, 0 for done and otherwise a message id, and nobody collects them. So a finished form stays on screen and errors are never shown. The fix is to collect all four sources and route them into a single callback.

I'll create one TaggedLambda(this, 4), which by its kind closes the form or shows the message. I'll pass it to collectProfileState, observeStatusState and observeDocumentState, and invoke it for each messageChannel item. This keeps the handling in one place instead of writing four near-identical handlers in the activity. I'm wrapping the collection in repeatOnLifecycle(Lifecycle.State.RESUMED), not launching plainly like the pending flows. That way a result never closes a fragment or shows a message while the activity is paused or stopped, and collection restarts on resume. I need to confirm that messageChannel doesn't drop items emitted while collection is paused. A test should check three things: a 0 result closes the current form, a nonzero id shows its message, and nothing is delivered while the activity is not resumed.